Sharing an activity fails when its title contains a percent sign, such as "Walk 50% off": no share is recorded. Users should be able to share any activity whatever its text, and the share should be stored with type "activity".

Titles with a "%" break the share path, while ordinary titles share fine. The likely cause is that the share code in ActivityReadingActivity, or a helper it calls, handles the title as something other than plain data. It may use the title as a format string, or decode it as if it were already URL-escaped. A "%" followed by a space and a letter is not valid in either form, so the share probably throws before it reaches the backend. I need to confirm which one it is. Stripping or escaping "%" in the title would hide the bug and change the user's text. The better fix is to pass the title as an argument or encode it properly, so it reaches the backend unchanged.

Edge cases are a trailing "%" and sequences like "%2F", which must stay literal. Other screens probably share through the same path and need the same check. A test should seed an activity titled "Walk 50% off" and open the reading screen. It should wait until that title is rendered, press Share, and assert that a shares row for conId "21" exists with type "activity".